The adapters and activities still cast every `findViewById` result explicitly, even though the lookup is generic now. These casts are redundant noise that lint flags. I want them gone everywhere, including `MyMessageAdapter.getView`, so each view lookup reads cleanly.

In `MyMessageAdapter.getView`, the three lookups for `tv_mymessage_time`, `tv_mymessage_content` and `iv_new_mymessage` each cast to `TextView` or `ImageView`, then assign to a local of that same type. The generic `findViewById` probably infers its type from the assignment target, which would make the cast pure redundancy. So I drop the cast and keep the declared local types. The locals still name the view type, so readability doesn't suffer. I keep the cast on `adapter.getItem(position - 1)` and on other non-view calls because they fall outside this cleanup.

The same pattern is all over the project: other adapters' ViewHolder fields, the `MyMessageActivity` lookups, and a `view.findViewById` inside a click listener. I'll sweep those together. There's no behaviour change, and a plain compile is the real check. Lookups that don't assign to a typed target would still need an explicit type, so I leave those as they are.